Adding a product to the cart from the product details screen gives misleading feedback. "Item added successfully!" appears as soon as the order exists, even if adding the item then fails. A failed add gives no message at all, and a dropped connection can leave the loading overlay on screen. Adding an item that is already in the cart adds a second copy to the local order instead of updating the first. The starting price can also replace a shop price that is already shown. Users should see success only when the item is really added, and a clear error otherwise.

The add-to-cart flow has two callback pairs. Each pair first obtains an order, then posts or updates a line item. One pair stays on the screen and calls updateCart. The other pair is used by buy-and-move and calls updateCartAndMove. In both order callbacks, Utils.showInfoDialog with "Item added successfully!" runs right after the order token is saved, before any line item request goes out. The user is told the add worked while the real add is still pending and may fail. The onFailure of the line item call in the first flow is empty, so a network failure there shows nothing. The onFailure of both order calls shows a toast but never hides globalLoadingView. The overlay can therefore stay on screen after a dropped connection.

The fix for the message is to move it. I take the dialog out of both order callbacks and show it in the line item onResponse, inside the isSuccessful branch. That is the only point where we know the item is in the cart. Both line item onFailure handlers get the same general error toast the order calls already use. Both order onFailure handlers hide globalLoadingView before printing the stack trace. In the move flow's order callback, any response other than success, 401 or 403 currently falls through silently. I add an else branch that reads the message with NetworkHelper.parseError and shows it with Utils.showErrorDialog. That branch is only needed in the move flow, which still has no error branch there.

Then there is the local order copy. Before posting, the code checks contains/indexOf with LineItem equality. On a match it sends the existing item, with its server id, as an update with quantity raised by one. On success, though, it always appends response.body(), so an updated item ends up in mLineItems twice. I capture the index from indexOf before newLineItem is reassigned, as a final int so the anonymous callback can read it. On success I call set at that index when it is 0 or more, and add only when it is -1. The total quantity still goes up by one either way, which matches what the server did. I could call indexOf again inside onResponse. But the list might have changed by then, and matching against the returned body could behave differently. The index taken at request time is the simplest honest choice. The same change applies to mOrder1 in the move flow.

The price label is a separate problem. The product load writes the first variant's price as a "starting price". The comment says this is replaced by the first shop's price once a variant is checked. If the shop list is already in mRecyclerAdapter when this code runs, the starting price overwrites the more specific shop price. I guard the write with mRecyclerAdapter.getItemCount() == 0. variantId and likeFlag are still set from the first variant, since the guard covers only the label.

For edge cases, set with a stale index could fail if the list shrank between request and response. Nothing in this flow removes items mid-request, so I accept that risk. I also need to make sure the success dialog and the cart navigation in the move flow do not clash. The dialog now shows just before the check that opens the cart, so that ordering still needs a look on a device.

Tests should cover the following. Adding a product twice leaves one line item in the local order, with the server's quantity, and total quantity goes up by two. A failing line item call shows the error toast and no success dialog. An order onFailure hides the loading view. A non-auth error in the move flow shows the parsed message. Loading the product after the shops are loaded keeps the shop price on the label.